The red dot view picks its display style by switching on bare integers 1 to 4, with only Chinese comments saying what each means. This is hard to read and can drift from the values the rest of the red dot module uses for the same styles. Match against the module's named style values instead, with no change in behaviour.

Right now RedDotView switches on redDotNode.redDotInfo.displayStyle with literal cases 1, 2, 3 and 4. These map to setDefaultRedStyle, setTxtRedStyle, setNumRedStyle and setImageRedStyle. Any other value is only logged, and the view stays visible with its previous style. The numbers carry meaning only through the comments. If the values that define these styles elsewhere ever change, this switch would quietly go out of step. The reddot model package already has AppRedDotConstant with a RedDotStyle group. Its STYLE_RED_DOT_DEFAULT, STYLE_RED_DOT_TXT, STYLE_RED_DOT_NUM and STYLE_RED_DOT_IMG should be the same four styles, so I'll import that class and use those names as the case labels. I'm leaving the short comments in place.

Case labels need compile-time constants, so those fields have to be static final primitives, probably ints. I still need to check that, and that their values really are 1 to 4. Otherwise the styles would be remapped without anyone noticing. The default branch stays as it is. A test should feed display styles 1 through 4 and check that each reaches the right setter. It should also check that an unknown value is still only logged.